When a download fails and notifications are turned off, the download's failed status is never recorded and no broadcast goes out, so listeners never learn it failed. A failed download should always be marked failed and announced, and it should not leave the foreground state lingering.

Right now handleError sets downloadInfo's status to 4 and calls sendBroadcast only inside the `if (notify)` block. The comment there even says so. So with notifications disabled, a failure does nothing except run callback.onFailed. Anything tracking status through the broadcast, or through the stored downloadInfo status, still sees the old state. The status and the broadcast are about the download's state, not its display, so they don't belong behind the notification flag.

I'll move both ahead of the `notify` check and update the comment to match. The message choice and notification building stay conditional. After the callback runs, I'll call stopForegroundIfIdle. I expect it already exists in this class, but I need to confirm it does and that it behaves correctly when notify is false. Otherwise a failed download could keep the service in the foreground. A test should check that with notify off, a DownloadException leaves status 4, fires exactly one broadcast, still calls onFailed, and posts no notification.